The protocol words the server emits (game registered, round and game ended, turn begun and ended, the list, player and spectator registered, the calls to place a knight or king or hand over the turn, and the actions) are probably spelled out as bare strings wherever they are used. That makes them easy to mistype and hard to find. I want one authoritative, documented set of these words next to the existing reserved name prefixes. It should also state why game, player and spectator names may not begin with those prefixes.

Konstanten already holds VERBOTENE_STRINGS with MELDUNG, AKTION and AUFRUF, the prefixes that names must not start with. Nothing near it explains why those three are reserved. The protocol keywords they guard are probably literals inside Main.writeProtocol and the code around it. Without a central definition, a typo there would not be caught by the compiler, and the link between the reserved prefixes and the protocol stays implicit.

I will add one constant per protocol word to the same interface. Each identifier starts with the category it belongs to: MELDUNG_ for messages, AUFRUF_ for calls, AKTION_ for actions. The values themselves carry no prefix, for example "SPIEL_ANGEMELDET" or "NEHME_PUNKT". I am adding them here rather than as an enum because the callers probably build plain strings, and this interface is already where shared strings live. A javadoc ties the group to VERBOTENE_STRINGS so the reason for the ban is written down. One word, AKTION, is itself the bare category word and gets its own constant. I will check how writeProtocol combines category and word before I switch its literals over.

The call sites that build protocol lines still need to be changed to use these constants, and I will do that after checking each one. A test should start a server, produce a protocol, and compare its keywords with the constant values, so that a spelling change on either side fails. It should also confirm that a name starting with a reserved prefix is still rejected.